MapFragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names: A(), y(), z(), g(), h(), e(Bundle), ak_(), n(), l(), p(), o(), ai_(), a generic permission helper, and an image loader named g_2. The comments also refer to these names, for example "retried in y()". I want the fragment to use the standard support-library Fragment and Glide names, so readers and tooling can recognise each callback. Behaviour must stay exactly the same: the same lifecycle forwarding to the map view, the same permission checks, the same image loading and the same deferred dialog dismissal.

Right now MapFragment overrides its lifecycle callbacks through names that say nothing about their role. A() calls mapView.e(), y() calls mapView.a() and retries the loading-dialog dismissal, z() calls mapView.b(), ak_() calls mapView.c(), g() calls mapView.d(), h() nulls out the presenter, and e(Bundle) writes mapView state and the pending-dismiss flag. The host is reached through n(), l() and o(), resources through p(), and a context through ai_(). Permissions go through android.support.v4.a.a_2.a, and images load through g_2.b(...).a(url).a(view). Comments such as "retried in y()" and "saved in e()" only make sense to someone who already knows what those names stand for.

I can work out each role from how it is used. The method that forwards to the map's resume and finishes a failed dismissal is onResume. The one that saves mapView state into outState is onSaveInstanceState. The pair around mapView.c() and mapView.d() are onStart and onStop. The one that drops the presenter so later callbacks become no-ops is onDestroyView. A() is onDestroy. For the accessors, the code calls getSupportFragmentManager() on n(), so n() is getActivity(). l() is what the Intent and MarkerFactory take as a Context, so it becomes getContext(). p() supplies getDimensionPixelSize, so it becomes getResources(). o() and ai_() sit where a non-null value is needed (injection and the info window adapter), so they become requireActivity() and requireContext(). The permission helper becomes ContextCompat.checkSelfPermission, and the loader chain becomes Glide.with(...).load(...).into(...).

I am only renaming here. I leave the map API calls (googleMap.a(...), mapView.a/b/c/d/e, googleMap.a().b(false)) exactly as they are. Changing them is a separate piece of work, and it is easy to get wrong without checking each one. Each lifecycle method keeps its @Override, so if a new name does not match a real superclass method, the build fails. A silent mismatch would leave the map view without its lifecycle calls. I should check that NavigationFragment2 and its parents override these callbacks under the standard names too. Several other fragments are getting the same treatment in this effort, so the base class probably needs a look as well.

The edge cases come from the nullability of these accessors. getActivity() and getContext() can return null once the fragment is detached. That matters in dismissLoadingTentLocationDialog and in the permission requests, which can run after asynchronous work. I am keeping the existing call sites as they are, not adding guards, so this stays a behaviour-preserving rename. Using requireActivity() for injection in onViewCreated fits, because the fragment is attached at that point.

The comments that describe the retry flag must use the new names: set when dismissal throws IllegalStateException, retried in onResume(), and saved in onSaveInstanceState() under "SHOULD_DISMISS_LOADING_TENT_LOCATION_DIALOG_AFTER_RESUME". The imports change as well: ContextCompat and Glide come in, and the old g_2 import goes away.

A test should pin down that each lifecycle callback forwards to the matching mapView method: start, resume, pause, stop, destroy and save state. It should check that a dismissal throwing IllegalStateException sets the flag, that the flag survives a save and restore under the same key, and that the dialog is dismissed on the next resume. It is also worth checking that showLayerIcon still loads the formatted cloudinary URL into layerIcon, and that the permission checks still gate setLocationEnabled and the fine-location flows with request codes 100 and 200.